The warehouse upload success path calls view-model accessors that the goods-entering view model apparently doesn't provide, so it doesn't build. On success it should close the screen when there is no draft, or tell listeners 200 when there is one.

Right now the success callback clears loading and then reads vm.hasDraft().value!!. Without a draft it calls vm.goBack(), and with one it emits 200 through vm.uploadResultFlow(). These names probably don't match what GoodsEnteringStoreViewModel actually exposes, and the sibling coroutines and handlers have the same kind of mismatch. I'll use what the view model already has. The draft flag comes from vm.checked, and I keep the !! precondition the comment describes. Closing becomes vm.finishState().value = true, which matches the other success handlers. The 200 goes into seqChannel, so collectors of seqFlow receive it.

seqChannel is private, so it has to become internal. I'm not adding a wrapper method on the view model. seqChannel has no replay or buffer, which means a 200 sent while nothing is collecting is lost. Setting finishState with .value requires the main thread, unlike the postValue used for loading, so the callback's thread still needs a look. A test should check both branches: when checked is false, finishState becomes true; when it is true, a seqFlow collector receives 200.